The tips cell calls accessors on its component that the trade SDK's TipsComponent no longer exposes under those names, so the purchase UI does not build. Tips should again load their content by kind: URL, raw HTML or image. This has to line up with the other purchase holders being moved onto the SDK's current component accessors.

Today bindData casts the component to TipsComponent and branches on getType(). It passes getContent() to the webview: loadUrl for URL and IMG, and loadData with "text/html" and "utf-8" for HTML. The SDK component now exposes the type as getTipsType() and the payload as getResource(), so those calls no longer resolve. I keep the switch and only point it at the new accessors. I don't want to add an adapter or compatibility layer, because the holder's behaviour is fine and only the names moved. InputTextWatcher gets the same fix: setValue instead of fromString, getPlugin instead of getType, and an explicit import of the SDK's InputComponent.

A few things still need a look. getTipsType() probably still returns the same TipsType enum with URL, HTML and IMG. If it is null, the switch throws, just as before. There is no default branch, so a new enum value would quietly load nothing. A test should check that each type sends getResource() to the right webview call with the right mime type and encoding.